The class-level Javadoc for RecordedFragment sits in the wrong place: part of it is attached to the first field rather than the class. The comment on videoList also claims the list only ever grows, which misleads readers. The documentation should describe the class accurately and state the list's real behaviour.

Right now the description of what RecordedFragment does (two-column grid from RecordingDatabase, paging, pull-to-refresh, start/stop recording, optional interstitial) is a Javadoc block inside the class body. That block ends up attached to recordButton instead of the class, so javadoc and IDE tooltips show it on the wrong element. I'll fold that text into the existing class comment, below the first sentence, and drop the stray block.

The videoList comment says the list "only ever grows." Refreshes do add ids not yet present and never remove entries, but that is not the whole story. I believe the Recorded tab's VideoAdapter drops a row when it hides it, so the list can shrink. I still need to confirm in VideoAdapter that it removes the item from this same list and not from a copy. I'll reword the comment to keep the refresh rule and add the adapter exception. This is a comment-only change. Behaviour stays the same and there is nothing to test, apart from checking that the Javadoc builds cleanly.